The view-binding classes track the ID of the view being looked up in a local with a meaningless name such as `i` or `viewId`, and the name differs from class to class. It should carry one descriptive name everywhere, so the missing-view error path reads clearly and the classes stay consistent.

In LayoutSpeedBinding.bind, a local int named `i` is set to R.id.b, R.id.c, R.id.m and R.id.n before each findViewById call. If any lookup returns null, the nested ifs fall through and the NullPointerException names `i` through getResourceName, so the message reports the first missing view. The logic works, but `i` reads like a loop counter. Other bindings use `viewId` instead, so nothing is uniform. I rename the local to `id` and keep its purpose unchanged.

Renaming is the smallest fix. I keep the nested-if structure, which already reports the first missing ID in lookup order. Behaviour, lookup order and message text stay identical. In the sibling bindings I also update the comments that mention `i` or `viewId`. A test should check that a root missing only R.id.m throws with that resource name, and that a complete root binds all four TextViews.